The dialog factory helpers, such as the referral-code dialogs, are top-level functions that take the dialog builder as an ordinary argument. That makes call sites verbose and uneven across fragments. The helpers should be callable directly on the dialog builder and imported from the app's newer support package, so every screen builds dialogs the same way.

Right now IrisCodeFragment imports invalidReferralCodeDialog and referralCodeCongratsDialog from the old support package. It passes dialogBuilder into them as an ordinary argument, as the first argument in one and the second in the other. The congrats call also uses named arguments title, message and photoUrl. The helpers are moving to app.support2 as extensions on the dialog builder. So this fragment needs its imports switched and its calls rewritten as dialogBuilder.invalidReferralCodeDialog(...) and dialogBuilder.referralCodeCongratsDialog(...). I could have left thin forwarding wrappers in the old package, but that keeps two styles alive, and the other fragments are being converted at the same time.

The catch is the named arguments. The new congrats signature names its parameters content and promoCodeOwnerImageUrl, so message and photoUrl have to be renamed here or the code won't compile. BirthDateFragment passes its values by position, so there I only need to make sure the order is still title, content, URL. The dialog ID stays the first argument in both. Other callers in the project probably still import from support or extensions and need checking. A quick test should open both the invalid and valid dialogs and confirm the title, content and owner image still land in the right places.